Two spots in the monitor data submit screen use names that say nothing. In the speech-recognition result handler, the recognized text is held in a variable called `vlString`. The date-picker helper takes a bare boolean `b` to mean "picking the start date". A reader has to trace each use to work out what these mean, and the doc comment for the date picker has to explain `b`. Please rename both so the meaning is clear where they are used. This is a pure readability cleanup: the voice input and the date-picking behaviour must stay exactly the same.

In the recognizer listener's result callback, the code returns early until `isLast` is true. It then turns `sbVoiceText` into a local string and clears the builder. It logs the string, drops a result that is only "。", logs and returns when the string is empty, and otherwise appends it to `binding.edContent`. That local is named `vlString`, which tells nothing. Calling it `voiceText` matches the builder it comes from and says what it holds. Separately, `showDatePicker(boolean b)` uses `b` to choose which saved calendar seeds the picker (`startDateCalendar` or `endDateCalendar`). It uses `b` again inside the date-set callback to decide whether the selection is a start or an end. It uses it a third time when setting the picker's max or min date against the other chosen date. Only the doc comment says what `b` means, so I'll rename it to `isStart` and reword the comment to match.

I could have split the picker into separate start and end methods. That would avoid the flag altogether, but it would duplicate the calendar normalisation and the dialog setup. The two branches share most of the body, so a well-named parameter is the smaller change, and it doesn't move any logic. The same goes for the voice handler: I only rename the local and leave the order of checks alone. That includes the lone-"。" check running before the empty check.

Every read of each name has to change together. That covers the log message, both guards and the append for `voiceText`. For `isStart` it covers the initial calendar choice, the branch inside the listener lambda, and the min/max-date branch. The callers of `showDatePicker` pass positional booleans, so they should need no change. I'll still check that none of them rely on anything else. The lambda captures the parameter, and it stays effectively final after the rename, so capture still works.

Behaviour is meant to be identical, so any test should pin what already happens. Picking with the start flag set should open on the saved start date, or on today if none is saved. It should cap the max date at the end date when one exists. A start chosen after the end should still clear the end. A final voice result of just "。" or an empty string should leave `edContent` untouched, and other text should be appended.